The activation screen has no test coverage of its whole flow: granting camera access, scanning the activation code, submitting it, and showing the returned auth code. It is also unclear whether the screen asks the server the app is configured for, or some other endpoint. I want it verified end to end against the same fake server the other screens' tests use. A registered device should get its auth code stored on the server and shown in the code field. An unregistered device should be refused with the usual failure message, and nothing should be stored for it.

The test class already drives several screens (TFT binding, resources, queries) through Robolectric against an in-process fake `server`. It finds records with `server.find` and waits on state with `AppTestSupport.waitFor`. ActivationActivity is the one screen left out. Its flow is harder: it needs the CAMERA permission, it launches a scanner for a result, and it reads the scanned text from the result extra `Intents.Scan.RESULT`. My guess is that it was skipped for that reason. Probably its request does not go through the configured base address the other screens use, so it could not hit the fake server. That needs a look in the activity before I rely on it.

I'll put the scanning into a private helper, `scanActivation`, so both tests share it. The helper grants CAMERA on the shadow application, builds the activity, binds `ActivationBinding` to the content root, and clicks `secondButton`. It then waits until a started-for-result intent appears and sends back RESULT_OK with the code. This is better than calling some internal method with the text, because the click, the permission check and the result handling are the parts most likely to break. The scanned text has four `&`-separated fields, and the second one is percent-encoded ("Corner%20Shop"). So the test also checks that the customer name is decoded before it reaches the server.

The success test scans a code whose device field should match the fake server's `advDevices` record with mac A0B1C2D3E4F6. The other fields are a customer id, the customer name and a store id. The test waits until that record has an `authCode`, then until `authLayout` is visible. It asserts that `codeInput` shows exactly the stored code and that `customerName` reads "Corner Shop". The refusal test scans an unknown device field and waits for the screen's `message`. It asserts the message starts with "提交激活信息失败", and that the same device record still has no `authCode`. That last check stops a fake server that stores a code before rejecting the request from passing.

Other files have to change as well. The fake server needs an activation endpoint that looks up the device by the scanned field, stores `authCode` and `customerName` on success, and returns an error otherwise. Its fixtures need the A0B1C2D3E4F6 device with an id matching the scanned one. The activity probably needs to build its request from the configured server address. The new imports of ActivationActivity and ActivationBinding come with the tests.